The apply-for-a-certificate screen builds image URLs from relative paths by prefixing a hardcoded host and port. When the image server moves, these pictures stop loading. Relative image paths should resolve against the app's configured image base, the same one used elsewhere. The screen also needs a handle on its picture title text.

In ApplyZptActivity, the Glide model helper handles three cases for an item. Items starting with "http" are wrapped in a GlideUrl with an empty Referer. Any other non-null item is wrapped too, but only after a literal host-and-port string is prepended. That literal is the problem: it ignores whatever base the api package defines. So I'm switching the prefix to ApiConstant.IMAGE_PATH, which is what the share-image code in NewHomeFragment moves to as well. I'm not adding a new per-screen constant, because that would only move the duplication around. One thing still needs checking: whether IMAGE_PATH ends with a slash. If it does and stored paths start with one, the URL gets a double slash.

Separately, I'm binding the tv_picture_title TextView with @BindView. That means the layout must contain that id. If ApplyZptActivity has a hand-written ViewBinding class like PersonAgentActivity does, that class needs a matching assignment too. A binding test like LoginActivityBindingTest should check that the field's id matches. It should also check that a relative item resolves to IMAGE_PATH plus the path.